The notification message screen shows duplicate entries. Locally cached messages load first, and when the server's full list arrives the cached rows are kept and tacked on after the server rows. The cache then stores that merged list, so duplicates pile up on every visit. The server's list should replace whatever is shown.

In NotiMessageActivity, initData calls loadLocalMessages and then loadMessages("0"). When the server answers, showMessageInfo reads the adapter's current data into localMsgList. It then calls addAll on the server's own rows list, so the local rows are added onto it. That list goes to setNewData and is cached under "messageList". The server response is probably already the full list, so each cached row comes back a second time. Because the cache is written from that merged list, it grows again on the next load.

The fix is to stop merging. I pass serverMsgList to setNewData and cache it unchanged. The local load still shows something quickly until the server replaces it. I also update the comments on initData and showMessageInfo so they describe replacement, not merging. The localMsgList read may now be unused in the non-empty branch, so the empty-response path still needs a look. A test should pin down that after a server load the adapter's item count and the cached JSON equal the server's row count, with no leftover local rows.